The settings screen no longer builds against the rest of the settings feature. The feature now has one action type for row clicks and for sign-out and update results. The view model's UI state fields, its live-data holder and the user-config observer helper have all changed shape. The activity still uses the old event classes, old field names and an injected settings service. It also checks notification permission through an unclear helper. The screen needs to compile and keep its behaviour: version display, updatable flag, notification and push state on resume, error toasts, sign-out handling and login state.

The activity still assumes an older settings layer. Its `SettingEvent` comes from `settingevent`, and it matches `ErrorOccurred` with a `message` field and `LogoutSucceeded`. Those cases now live in `user.setting.action.SettingAction` as `ShowError(msg)` and `SignedOut`. The response handlers already emit them, and `SettingEventObserver` already imports the new type aliased as `SettingEvent`. I'll use the same alias here, which keeps the `when` readable and consistent with the observer, rather than renaming every reference. `Event` moves to `base.Event`, and `observeUserConfigChanges` now comes from `app.prefs` and takes only the handler, so the activity argument goes.

The UI state is the awkward part. The activity writes `appVersion`, `isUpdatable`, `isNotificationDisabled`, `isNotificationEnabled` and `isLoggedIn`. The view model now calls the login flag `isSaving`: its init sets it from whether `UserSession.loadUserId` returns a user id. So `LoginChanged` should set `isSaving`, matching that. For the other fields I'm mapping to `email`, `isMarketing`, `isDeleting` and `isNotifying`. These names don't say what they hold, so the layout bindings that read them still need a look. I want the version string and the notification pair to end up where the layout actually renders them.

For notifications, onResume calls `v_2(this).a()`, and it's unclear what that is. The intent is plainly whether the app may post notifications. I'll call `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly, which drops an opaque dependency. The logic around it stays the same: the two flags remain exact opposites, read again on every resume. When notifications are off, `isPushEnabled` is forced false; when they're on, push is left alone. The updatable flag still reads through `getBoolean(key, false).isTrue()`, so a null preferences store and a missing key both give false.

`handleEvent` reaches into `activity.toast` and `activity.viewModel`. I'm dropping `private` from both so that access compiles, which is simpler than adding accessors used only by one handler. The injected `SettingService` is no longer used by anything in this class, so the field and its import go. `recentlyKeywordManager` stays injected. `BaseSettingActivity` loses its explicit import, so it's probably resolved from this package now; I'll confirm it does.

The observer wiring needs care. The live-data holder now exposes `state` and `actions` instead of `events` and `states()`. I'm pointing `SettingEventObserver` at `state` and `SettingStateObserver` at `actions`. Before I settle this I'll check which stream actually carries the one-shot `Event` wrappers. `SettingEventObserver` unwraps with `getContentIfNotHandled`, so it has to receive events, not plain state. Other changes go with this. The response handlers become public and read `result.fail`, and the view model switches to `set` and launches `FetchNotificationStatus(...).execute()` in a coroutine.

Tests should pin down the following. On resume with notifications disabled, the disabled flag is true, the enabled flag is false and push becomes false. With notifications enabled, push keeps its prior value. `ShowError` with a null `msg` still shows the generic retry text as the fallback. A `SignedOut` arriving when no session exists does nothing. A `LoginChanged` event updates the login flag the layout reads. Finally, each row click still reaches `SettingEventObserver`: `OpenVersion` opens the store, and `OpenTerms`, `OpenPrivacy` and `Logout` do their jobs.